Debug logging from the "tryOrNull" catch blocks still goes through the catch-all `unnamed.CommonUtils` helper. The call sites in the account, address, update and media code should log through the app's UI logging layer instead, so the dependency on that grab-bag utility class goes away.

In `ConnectionFactory` the release path wraps `connection?.release()` in a try/catch. A `NotModifiedException` is logged as a debug message through `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. Any other throwable goes to `Logger2.error("extension", "tryOrNull", e)`. The same pattern appears in many files: `suggestAddressJob`, `PerfTrace`, `EnvManager`, `CinnamonSettingsSync` and others. Some of these check `HandledException` or `AppException` rather than `NotModifiedException`. I want every one of them to log through a helper in `app.ui`, next to `Logger2`, so this code no longer imports `unnamed.CommonUtils`.

My plan is to swap the call for `LogHelper.logWithPrefix` with the same three arguments and the same order. That keeps the message text, prefix and tag as they are. I leave the exception checks and the `Logger2` error branch alone. I considered routing everything through `Logger2` directly, but that would change the log level and format, so I don't. Once the call moves, the `CommonUtils` import in each file is no longer used and comes out. I still need to check that the new helper produces the same output as the old one, including when `localizedMessage` is null. A test should confirm that a `NotModifiedException` during release is still swallowed and only logged, and is never rethrown.